In the click handler's permission-dialog case, the activity is held in a local named `this$0`. That name reads like a compiler artefact and hides what the variable holds. The case should use a descriptive name so readers can follow the code, with behaviour left unchanged.

In case 1 of ActionClickListener's onClick, `this.data` is cast to FeedBackActivity and stored in a local called `this$0`. The code null-checks it, then uses it to get the package name for the `APPLICATION_DETAILS_SETTINGS` intent and to start that intent, and finally dismisses the dialog. The `$` form reads like a synthetic outer reference, not a local, and sits oddly beside `dialog`, which is already plainly named. Several neighbouring classes (SelectionAction, HomeAdapter, MelodyItemClickListener, MelodyAdapter) are getting the same cleanup, replacing `obj` and `string` with names such as `name`, `item` and `fileName`.

I'll rename the local to `feedBackActivity` and update its three uses. The string passed to `checkNotNullParameter` stays "this$0", and the string for the dialog stays "$permissionDialog". Those strings only label the failure message, so changing them would alter output for no reason. Nothing else in this case changes. A test only needs to confirm that tapping the button still opens the app's own details page and closes the dialog.